The scene mapper no longer builds against the current scene model: the model now exposes condition actions as a property and the auto-scene and open checks as functions. The mapper's call sites need to match that shape, and the mapping must behave exactly as before.

The mapper copies fields from the source scene onto the bean. It reads condition actions through a `getConditionActions()` getter and reads `isAutoScene` and `isOpen` as plain properties. The scene class probably changed shape, with `conditionActions` now a property and `isAutoScene()`/`isOpen()` now functions, so both spots fail to resolve. I will update only how these members are reached and leave the logic alone. `conditionActions` is still passed through with no fallback, so it may stay null. `operation` is still set to "1" only when the scene is an auto scene and is not open.

I could add compatibility accessors on the model instead. That would keep two ways to read the same state, so I prefer to align the callers. The same update has to happen in `SceneDetailViewModel` and in `toSceneDetail`, and any other callers still need a look. A test should check three things. A closed auto scene maps to operation "1". An open auto scene or a non-auto scene keeps the bean's default. A null `conditionActions` passes through unchanged.